The settings click handler still calls collection, string and null-check helpers through short, ad hoc package names, plus an unclear lifecycle accessor, while the code around it (the updater, the profile store, the profile action listener) is moving onto the standard Kotlin runtime and AndroidX lifecycle APIs. This leaves the settings screen out of step with its collaborators and probably keeps the module from building. I want the settings screen to use the same standard helpers, with the weather city picker, external player list, device info dialog and update check behaving exactly as they do today.

Today SettingsClickListener imports ArrayUtils and CollectionSizes from a bare collections package, Holder and Intrinsics from an intrinsics package, and StringUtil from a text package. For the update check it gets a scope from androidx.lifecycle.H_2.b, which is an unclear name. The updater is being changed so that checkForUpdate takes a LifecycleCoroutineScope and its null checks go through kotlin.jvm.internal.Intrinsics. AppUpdater also now declares its own nested Holder type for the holder field. The old imports here therefore no longer line up with what the listener passes to, or reads from, AppUpdater.

The fix that fits is to point each call at its standard counterpart: ArraysKt for indexOf and toList, CollectionsKt.collectionSizeOrDefault, StringsKt.trim, kotlin.jvm.internal.Intrinsics, and AppUpdater.Holder for the holder's type. The scope comes from LifecycleOwnerKt.getLifecycleScope(settingsActivity), which returns exactly the LifecycleCoroutineScope that the new checkForUpdate signature expects. I could keep thin local wrappers with the old names, but that adds a second set of helpers next to the ones the rest of the code now uses. That gains nothing, and a reader would have to check that the wrappers really match the runtime.

The signatures need a careful look. The stdlib collectionSizeOrDefault takes an explicit default, so the calls for cities and findExternalPlayers become collectionSizeOrDefault(x, 10). The value only sets the ArrayList's initial capacity when the iterable is not a Collection, so the contents of names and arrayList do not change. ArraysKt.indexOf returns -1 for a missing element. The existing "if (c0 < 0) c0 = 0" guard still handles that, so a stored city that is not in the list still preselects row 0, and with cities A, B, C and B stored, row 1 is still chosen. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() already covers that. On API 31 and later, a blank SOC part still leaves no stray leading or trailing space. Older releases still show Build.HARDWARE.

The same strArr still goes to ActionLambda kind 11, and ArraysKt.toList(strArr) is built from it. The dialog rows and the index-to-name mapping therefore stay aligned. The holder local in the fallback branch stays in place: it is read before the update check, and its type now resolves to AppUpdater.Holder. The fallback itself still catches every unmatched option, including values above 9.

Other parts must move in step. AppUpdater has to expose Holder and holder and accept LifecycleCoroutineScope, and that is being done there. ProfileStore and ProfileActionListener are switching to the same kotlin.* helpers. Further files probably still import the old short packages. I need to search the project for remaining uses of collections.ArrayUtils, CollectionSizes, intrinsics.* and text.StringUtil before deleting anything. I also need to check that the Kotlin stdlib and the lifecycle-runtime-ktx artifact are declared dependencies, because LifecycleOwnerKt lives there.

For tests, I want to pin down the weather city preselection: a stored city in the middle of the list, an unknown city, and an empty stored value. I also want to check that the chosen index maps back to the right name. For the device info text, a case with one blank SOC part should show no extra spaces. The external player list should keep labels in iterator order. The update fallback should call checkForUpdate with the activity's lifecycle scope and silent set to false. A compile check of the whole module will catch any import I miss.